The text colour on the switch control's label is read only once, when the binding first runs. If the brand's "text off primary background" colour changes later, the label keeps the old colour until something forces a full rebind. It should follow brand colour changes as they happen.

Right now the binding sets mboundView2's text colour inside the 0x400 block. That block runs once and also attaches the focus handler and the toggle listener. It reads BrandColors.textOffPrimaryBackgroundColor().getValue() directly and never observes it, so a later change to that LiveData never marks anything dirty. The label only picks up the new colour after invalidateAll. I don't want to rerun the focus and toggle setup on every colour change, so the fix is to move the colour out of that block. It goes into its own block guarded by 0x440, which is the initial bit plus the bit for slot 6. In that block I call updateLiveDataRegistration(6, ...) before reading the value.

Registering slot 6 only pays off if the generated change handler maps a change from slot 6 to dirty bit 0x40 and requests a rebind. onFieldChange, the dirty-flag bookkeeping and the field count still need checking, and they probably need matching entries. A test should change the LiveData value after the first bind and confirm mboundView2's text colour updates without a call to invalidateAll. It should also confirm the toggle listener is not attached a second time.